Choosing Quit on the title menu ends the game at once, before the player answers the prompt about opening the official website. The game should stay running while that question is on screen and end only after the player answers it, whichever answer they give.

Right now the OnMenuQiut case (380) in MainMenuScreen calls GameScreen.shutdown() first and only then shows the portal question through UIManager.showDialogDefault. GameScreen.running therefore goes false while the dialog is still up, and the existing test, e_quitEndsTheMidlet, just waits for shutdown and then checks that a dialog exists. The fix is to drop that early shutdown. The comment there already says code 50 in onEvent handles the answer: it opens the portal only if the player confirms, and it shuts down again. I'll check that it really shuts down on the "no" path too, since after this change it is the only shutdown. If it doesn't, declining would leave the midlet running.

The test should cover the new order. After FIRE on item 5, wait for the dialog, assert GameScreen.running is still true, press RIGHT_SOFT to decline, then wait for shutdown. I'm renaming the test to match, and assertNotNull is no longer used, so that import goes.